The Movies tests cover buying a title only for the "solo" account, whose single tenant (Alpha TV) has a portal link that carries the token. Nothing checks what happens for a tenant with no portal link. Tapping purchase there should only tell the user to buy through their Account, and must not open any browser or other screen. That case needs a test. The suite also still contains an exploratory test that prints a view dump and asserts nothing. It should go, so the suite only holds real checks.

Today the @Before method, logIn, does two jobs. It puts an ANDROID_ID into Robolectric's secure settings, because a real device has one and the emulated one does not. Then it logs in through Host.login("solo", "solo") and waits for "Featured" on Home. So every test in the class starts as solo on Alpha TV. That was fine while every test wanted that account. The case I want to add needs a different login: the "demo" account, which has to choose a tenant from a list before reaching Home.

Because of that, the login cannot stay in @Before. I will keep the ANDROID_ID setup there, since every test needs it no matter who logs in, and rename the method to device to say what it now does. The solo login and the wait for "Featured" move into a private helper, solo(), and each existing test calls it on its first line. I considered putting the new case in a separate test class. That would mean copying or sharing tap, tapId, current, seeAll, started and the reflection helpers, which is more churn than adding one call per test. A flag read in @Before would hide which account a test runs as. An explicit call at the top of each test keeps that visible.

The new test starts the app with Host.start(), types "demo" into login_field and password_field, and clicks sign_in_button. The tenant list fills in asynchronously. So it waits, with Host.waitFor and a 10000 ms limit, until tenant_list has an adapter with exactly two entries. Only then does it click position 1 with performItemClick. After that, Host.follow moves home on to the next activity. I am inferring from the test's purpose that the second demo tenant is the one with no portal link. I still need to check this against the test fixture before relying on it.

Once on Home, the test taps "Night Chase", then purchase_icon, then purchase_label. It asserts that the text "To buy this content, go to  Account" appears, with the double space exactly as the screen renders it. It also asserts that shadowOf(home).getNextStartedActivity() is null. Those are the two things to pin down: the user is pointed to their account, and nothing is launched. The existing test moviesWithoutEntitlementOfferThePortalWithTheToken covers the opposite branch, where solo's portal link with the token is opened. Together the two tests cover both sides.

The explore test goes. It has no assertions and idles for 3000 ms. It only prints the player module, the screen texts and a tree dump of the decor view. The static dump helper is used nowhere else, so it goes too, and ViewGroup and TextView stay imported only if other code still uses them. The new test needs android.widget.ListView imported. I also need to confirm that assertTrue, assertNull and shadowOf are already imported, since the other tests appear to use similar helpers.

Finally I will run the whole class to make sure that moving the login out of @Before has not changed any existing test. Each one should still start on Home as solo.